UiHelpers still reaches its lazy list through a wrapper in MediaUtilsKt, and the divider's recomposition restart goes through a separate lambda that ends up drawing with another class's DividerRow. The list should use the standard lazy column directly, and a recomposed divider should redraw through UiHelpers' own DividerRow.

Today the list helper in UiHelpers hands its modifier, box scope, content, composer and flags to MediaUtilsKt.lazyColumn instead of to LazyColumn itself. MediaUtilsKt is becoming a multi-file facade, so that wrapper is probably going away or moving, and the extra hop adds nothing. In the divider function, the restart scope's `d` is set to a DividerRestartLambda. The restart class ParamContent currently calls Dividers.DividerRow, so the divider drawing lives in two places.

I'll call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn with the same arguments: flags and the 506 defaults mask stay as they are. For the restart I'll build a ParamContent from result, thickness, color, indent and changed, and repoint ParamContent at UiHelpers.DividerRow. I keep the comment that the restart takes result and the possibly replaced values, not the original arguments. ParamContent's constructor order needs checking against those five values. Any remaining callers of lazyColumn, DividerRestartLambda or Dividers need a look. A test should check that a recomposed divider keeps its thickness, colour and indent.